The GATT connection code reaches into the SiFli DFU handler just to get the UUID of the alternate DFU control characteristic during service discovery. This couples the Bluetooth transfer layer to a specific DFU implementation. The UUID should instead be defined alongside the other device UUIDs.

During service discovery, GattConnection marks a service as found when it is either the primary DFU service with the packet and version characteristics, or the alternate service DFU_SERVICE_ALT with a characteristic that is looked up through SiFliDfuHandler.CHARACTERISTIC_UUID. That is the only reason this class imports app.dfu.lorvevel.SiFliDfuHandler. It pulls a DFU-vendor class into the transfer layer, while the service UUID it pairs with already lives in DeviceUuids.

I'll add a DFU_CHARACTERISTIC_ALT UUID to DeviceUuids, next to DFU_SERVICE_ALT, and point the discovery check at it. Then I'll drop the import. The condition's shape and its operator precedence stay the same. I'm not adding a wrapper or a method on the handler, because a plain constant matches how DFU_PACKET and DFU_VERSION are already used. The value must be exactly the one SiFliDfuHandler uses. SiFliDfuHandler should probably reference the new constant so the two can't drift apart, and that still needs a look. A test should check that a service with DFU_SERVICE_ALT and that characteristic is still detected.